The map activities carry leftover clutter that makes them harder to read than they need to be: a `getMaxZoomLevel()` call whose result is thrown away, a camera zoom written as a cast of a double, view ids built by parsing numeric strings, over-qualified nested task class names, and a throwaway local copy of the map in the async task's `onPostExecute`. I want this tidied up with no change to what users see on the map.

In ExploreMapActivity, once the map is ready the code adds the hotel marker and moves the camera to the hotel at zoom 12, which it spells as `(float) 12.0`. It then calls `_googleMap.getMaxZoomLevel()` and ignores the result, so the call can go. The my-location button is found with `Integer.parseInt("1")` and `Integer.parseInt("2")`. Those evaluate to the int literals 1 and 2, so plain literals mean the same thing. `ExploreMapActivity.ExploreMapAsyncTask` is referenced from inside its own outer class, where the simple name works. In `onPostExecute` the map parameter is copied into a local `map` before the loop, and the loop can add markers to `googleMap` directly.

Every one of these edits should behave exactly as before. The same zoom, the same view lookups, the same markers go on the same map. The existing risk stays: if `findViewById(1)` finds nothing, the chained `getParent()` throws. Changing how the id is written does not affect that. AroundMeActivity has the same patterns, including the ignored zoom call, the parsed ids, the qualified task name and the local map copy, so I am cleaning it up the same way. Other files get similar redundant casts and parentheses removed. No new test is needed. It would be worth checking manually that the camera still opens on the hotel at zoom 12, that category markers still appear, and that the location button is still repositioned.